Shop code elsewhere in the same module cannot use the shop view model's analytics, its app settings repository or its loading flag, because all three are private. Code outside the class needs to log events, read settings and toggle loading through the view model's own instances, without making them public API.

Today the shop view model takes `analytics` and `appSettingsRepository` as private constructor properties. The loading state lives in a private `_isLoading` MutableStateFlow, and a private read-only `isLoading` is derived from it. `productRepository` is already `internal`, so there is a precedent for sharing with the module. I'll give `analytics` and `appSettingsRepository` that same visibility. Making them `internal` rather than public keeps them off the `ShopViewModel` interface and out of other modules. `termsAndConditionsUrl` and `privacyPolicyUrl` stay private.

For loading I won't widen `_isLoading` itself. Instead I'll add an internal `loadingState` getter that returns that same MutableStateFlow instance. A write from outside then lands in the very flow that `isLoading` reads, so nothing can drift out of sync. Callers in the module probably still need updating to use these, which is worth a look. A test should check that setting `loadingState.value` shows up in what the view model emits through `isLoading`. It should also check that the exposed analytics is the injected instance.